The work model's fields (dewarp type, file render parse type, file type, dimensions, serial, name, creation time, extern filter) are now reached through getter functions instead of properties. The FOV interpolation config editor and the other editors still read them as properties and need to follow.

Today FovInterpConfigEditor reads work?.dewarpType to decide whether dewarp defaults on, which is only when the value equals 2. It also checks work?.fileRenderParseType against a set of panoramic parse types that includes EQUIRECTANGULAR_PANO, CTBIN and CUBE_MAP. The work interface now exposes these values as getDewarpType() and getFileRenderParseType(). That is probably so a shared or multiplatform interface stays consistent, so the property-style access needs updating. I am switching the call sites to the getter calls and keeping the null-safe chaining. A null work still yields false from both the equality check and the contains check, so behaviour does not change.

The same rename touches several other places: KMPFovInterpConfigEditorV2, KMPPlayStateInterpolatorEditor, KMPOutputDisplayEditor, StyleFilterEditor, KMPFloralBorderEditor, KMPBasePovResult and KMPGrainFilterEditor. Those also use getSerial, getName, getCreationTime, getExternFilter, getFileType and the dimension getters. isBulletTime and isPhoto stay as properties. Tests should confirm that dewarp defaults on only for type 2, that the panoramic types still enable interpolation, and that a null work still gives false.